The presenter that builds the chat-blocks state is unreadable. Its Rx pipeline calls operators by single-letter names such as `a`, `j`, `e`, `f` and `d`, so nobody can tell at a glance what combines, filters, dedupes or subscribes. The same pattern appears in the other chat and conversation presenters. The code should use the real RxJava operator names, with identical behaviour, so the blocked-participants and messaging-enabled logic can be reviewed and maintained safely.

Today `bindSubscriptions` combines the latest conversation update with the ignored-blocks update for `conversationId` to build the blocked-participant list. It seeds the blocks stream with an empty list and dedupes each stream and the result. It then filters out null profiles, maps each profile to `isMessagingEnabled()` and dedupes that. The two streams are combined into a `Pair` and observed on the main thread, and the subscription is added to the composite. All of this is written as `a`/`j`/`e`/`f`/`d`, and the letters are overloaded: `a` means combineLatest, observeOn and add depending on position, and `j` means both map and distinctUntilChanged. The plan is a direct one-to-one rename to the matching RxJava 1 operators, in the same order, so the semantics stay exactly as they are.

One detail matters. `startWith(Collections.emptyList())` may not infer `List<String>` in that position, so I give it the explicit type witness `Collections.<String>emptyList()`. That `String` type is my assumption and still needs checking against the `ignoredBlocksUpdates` signature. The sibling presenters (conversation list, chat, create) get the same rename. A test should confirm that blocked participants are emitted before any ignored-blocks update arrives, that duplicates are suppressed, that null profiles are skipped, and that `reload()` still happens after subscribing so the refreshed profile reaches the combined stream.